The widget providers toggle their two progress bars by passing raw integers to setViewVisibility, such as 4, 0 and 8. A reader has to remember which number means hidden, removed or shown. The storage widget in particular should state its visibility choices by name, matching the sibling widgets, so the show/hide logic is obvious at a glance. Behaviour must stay exactly the same.

In PFWidgetStorage's update code, storageUsedRatio is computed as one minus StorageUtil.getStorageFreeRatio. When it exceeds 0.6f, storageWidgetProgressBg gets visibility 4 and storageWidgetProgressRemaining gets 0, and the ratio times 100 goes into the remaining bar. Otherwise the two are swapped. The literals are correct, 4 being INVISIBLE and 0 being VISIBLE, but they hide that intent. I'll swap in View.INVISIBLE and View.VISIBLE and add the android.view.View import. I'm deliberately not switching to GONE even though PFWidgetLarge uses 8. INVISIBLE keeps the hidden bar's space in the layout, and changing it could shift the widget.

The same cleanup goes into PFWidgetRam, which uses INVISIBLE at a threshold of 60, and into PFWidgetLarge, which uses GONE for RAM, storage and battery. In PFWidgetCpu, the API level 24 and the zero arguments to getDeviceTemperatures become Build.VERSION_CODES.N and the named HardwarePropertiesManager constants. The compiled values are identical, so nothing new needs testing. A quick check should still confirm that above and below the threshold exactly one bar shows and the hidden one keeps its space.